The reminder search result screen uses constructor and callback names that no longer match the renamed search-result base class and the reminder product controller. As a result it does not compile against them. Bring the screen in line with the new names so reminder product selection keeps working unchanged.

ReminderSearchResultScreen extends ASearchResultScreen and passes ScreenGroup.Home and Screen.ReminderProductSearchResult under the argument names screenGroup and type. It overrides createProductController to build a ReminderSelectableProductController, passing the screen, updateCartData as invalidateGroup, beforeProductClick as beforeClickProduct, and onProductAdded. The base class and controller are probably being renamed alongside this screen, to group/screen, buildProductController, updateCartData and beforeProductClick. If so, the old names break the build: the named arguments fail to resolve and the override no longer matches anything.

The fix is a rename only. The same values and method references go to the same slots under the new names, and botMenuItem stays Home. Keeping named arguments rather than positional ones guards against silently swapping parameters. I still need to check the other ASearchResultScreen subclasses and controller users for the same renames. The ideal test confirms that products on this screen are selected for a reminder and not opened, and that updateCartData and beforeProductClick still fire.